The chart helper methods in ChartEditUtil and related utilities have names that don't match what they do or what they return. That makes the chart import and export code hard to follow. Give these helpers names that describe their behaviour, and update every caller so the code still builds and behaves the same.

In ShapeRecordReader, when autoLine is 0, I build a line attribute with ChartEditUtil.createLineFormat. I pass it the doors context, chartAttrId, lineStyle + 1, lineWeight and a palette colour. I then store the returned int with setIntAttrDefault under 196608/27. The helper returns an integer handle to a line attribute, not a format object, so I'm renaming it to createLineAttr. The arguments and the way the result is stored stay exactly the same.

This is part of a wider rename. ChartParser, ChartXmlLoader, ChartXmlWriter and ChartSeriesWriter move to the new names for their own helpers, such as getSeriesLink, setTitleText, getReference and getModelIndex. I prefer updating every call site over keeping the old names as deprecated aliases, so the API doesn't end up with two names for one thing. Any remaining callers in files I haven't touched still need a search. A compile plus the existing chart round-trip tests should confirm that behaviour hasn't changed.